The screen stack and the screens disagree about the lifecycle contract. The stack drives screens through one set of entry, exit and form-building hooks, while screens such as the splash screen implement differently named ones. Adding a screen, like the planned IM status screen, is error-prone. Every screen should be entered, released and rendered through one consistent set of method names that the stack actually calls.

Today the stack calls onEnter with the call's arg and param when a screen is first pushed, and onExit with a reason when the last reference to it is popped. Clearing the stack calls onExit(4) on every entry, and updateTop re-enters the top screen with code 3. When showing, the stack hands bc the result of getContainer. SplashScreen instead defines setup, clear and getContainer, so its entry and exit names don't line up with what the stack invokes. I'm settling the contract on show(mode, data), release(reason) and getForm(), and renaming the stack's calls to match. ScreenCall's arg field becomes mode, so that class needs the same rename. I'm renaming rather than keeping old names as aliases in the Screen base class, because two parallel sets of hooks would let a screen override the wrong one and silently never run.

The refcount logic doesn't change. show still runs only when a screen has no existing count. release still runs only when the count is missing or exactly 1; otherwise the count is decremented. Every Screen subclass and the base class probably need the same renames, and the new status screen relies on release to take its list off the render thread. A test should push one screen twice and check that show fires once. Popping twice should fire release once, clearing should release every entry with 4, and the top's getForm should be what reaches the canvas.